When the device has no network, the notice dialog shows its toast and closes itself. After that, SDK initialization never continues, so the game is left waiting with no init result. Without a network, closing the notice should let init go on exactly as if the user had pressed the close button.

Today `loadContent` runs from `onCreate`. If `NetworkUtil.isNetworkAvailable` is false, it shows the toast and calls `dismiss()` right there. That has two problems. The dismiss happens during `onCreate`, before `show()` has put the window up, so it probably doesn't take effect cleanly. And nothing tells the SDK helper that the notice is gone, so whatever follows the notice in init never runs. The close button path probably does notify the helper. This early exit skipped that step.

I'll post a runnable to the main looper through a `Handler`. The runnable calls `dismiss()` and then `SdkHelperProvider.getHelper().onNoticeClosed()`. The helper's `onNoticeClosed` decides where init goes next: `enterGame` for the super SDK, otherwise the channel manager's `onInitComplete`. The dialog doesn't need to know about that split. Posting, rather than calling directly, lets `show()` finish first. A test should check that, with no network, the dialog ends up dismissed and `onNoticeClosed` fires exactly once. It should also check that the no-network path never calls into the web view load.